On the new-injury flow's pain step, the single-choice group is filled with body-side entries instead of pain levels. The rider then records a side where a pain level is expected, so the step asks the wrong question. The screen also assumes it always sits inside the main navigation activity and crashes while setting up its toolbar under any other host. It has also drifted from the current selection-group callback and base-fragment contracts. The pain step should offer and store real pain levels. The screen should survive a different host, and both chosen values should be readable from outside the fragment.

Today the pain step builds its options from BodySide.names and resolves the picked id with BodySide.findByValue into a BodySide held in selectedSide. So the data the screen collects is a side of the body, not a pain level. The cause is simply that the wrong enum is wired in. I need to point the option list, the label lookup and the listener's resolution at PainLevel, and type selectedSide as PainLevel. I keep the field name selectedSide to limit churn, although the name is now unclear for what it holds. The doc comment needs updating to say the ids are PainLevel names. The labels use PainLevel.getNames() and getLabel(requireContext()), and still fall back to an empty string when findByValue cannot resolve a name.

Both listeners are typed as SelectionChangeHandler and read newSelectedItem?.id. The selection group's callback now takes the whole list of items, so I am retyping both as (List<SelectionItem>) -> Unit. Each picks the first item with checked set and reads its remoteId. Under SINGLE_SELECTION there should be at most one checked item, so firstOrNull is enough. When nothing is checked, the result is null, selectedImpairment or selectedSide becomes null, and the button is disabled through enableCondition. That matches the documented behaviour of a cleared selection. For the impairment step, the ids are still it.id.toString(), so toInt parses them back. An id with no matching impairment still yields null and a disabled button. A remoteId that is not numeric would throw in toInt. That was already true of the old id path, and since setupBodyStep only ever produces numeric ids, I leave it alone.

navigationActivity is a lazy hard cast of baseActivity to MainNavigationActivity. If the fragment is hosted by anything else, the first touch in toolbarRules throws a ClassCastException. I am switching to a safe cast with a nullable type and guarding the apply with ?., so the toolbar setup is skipped rather than crashing. I considered keeping the hard cast and just documenting the host requirement. But the fragment does nothing that needs that host beyond toolbar cosmetics, so skipping that setup is the gentler failure. I need to check the rest of the fragment for other uses of navigationActivity, since each one now has to handle null.

The base fragment apparently now exposes the view container as a property rather than a getViewContainer function. The override becomes a viewContainer getter that returns dataBinding.container, with the same value as before. Other fragments on the same base probably need the same adjustment, and I should check that they build.

I am also dropping private on selectedImpairment and selectedSide. Probably the hosting code or tests need to read what the user picked without going through the view model. They stay var, so outside code could also write them. That is acceptable for now, but I need to be careful that nothing external sets them in a way that bypasses the button-enable logic.

A test should pin down several things. The pain step's options are exactly the PainLevel names, with capitalized labels. Checking one item sets selectedSide to the matching PainLevel and enables the button, and unchecking everything nulls it and disables the button. The impairment step maps a checked remoteId back to the right PhysicalImpairmentModel and disables the button for an unknown id. Finally, toolbarRules on a host that is not MainNavigationActivity completes without throwing.